The shared-preferences helper in lib_common is now named SpUtils instead of SpHelper. BleMotherGuideFragment still imports and calls SpHelper when it saves the "MYMeasureGuideMother" flag, so it needs updating to match. Otherwise the module won't build against lib_common.

Right now saveAndClose in BleMotherGuideFragment builds SpHelper("MYMeasureGuide") and puts 1 under "MYMeasureGuideMother". It then sets RESULT_OK and finishes the activity. The helper is being renamed to SpUtils across the project. The same swap is happening in BlePregnantFragment, DaskView, MyPushIntentService, ModifyNicknameActivity and other callers. Once SpHelper is gone, this fragment's import and constructor call stop resolving.

The fix is just the name: update the import and the constructor call. The preferences file name, the key, the value 1, and the order of setResult before finish all stay the same, so a guide already saved on a device should still be read the same way. I'm not adding a typealias or keeping a compatibility shim, because every caller is moving at once. I still need to check that SpUtils keeps the single-argument constructor and the generic put method that SpHelper had. A test should check that saveAndClose leaves 1 stored under "MYMeasureGuideMother" in "MYMeasureGuide" and returns RESULT_OK.